Several Robolectric test classes each carry their own private copy of the same view-tree walking code. One copy concatenates every TextView's text under a view, and another finds a view carrying a given label. The copies drift slightly. One matches only CheckBoxes and another matches any TextView. All of them have to be maintained separately. The tests should use one shared way to read and search on-screen text. Each test's assertions should behave exactly as before.

This test class has a private static `texts(View)` helper. It walks a view recursively, appends each TextView's text followed by a '|' separator, and descends into ViewGroup children. The test of a refused card uses it on the latest dialog's decor view to check that "Card refused" appears. The same helper is duplicated verbatim in the wallet balance test. The feedback and report-comment tests have near-identical `find` helpers that differ only in which view type they match. I want a single shared `Screens` utility in `com.velreren.video`. It should offer `texts`, `find` with an explicit view class, and a `findText` convenience that takes an activity. Making the class a parameter keeps the CheckBox-only and TextView-wide behaviours distinct rather than quietly widening either one.

In this file the change is small. I delete the local `texts` and the now-unused View and ViewGroup imports, and I import `Screens`. TextView is still imported, probably because other code in the class uses it, so I leave it. The assertion must keep its meaning. Since it is a `contains` check, `Screens.texts` needs to include every descendant TextView's text, and a separator would be harmless. The other test classes switch over at the same time. The balance test also swaps its hand-written listener for a shared `WalletHost`. The existing tests then serve as the check that the shared helpers behave like the local ones they replace.